The saved name in this menu is not kept between sessions. Both the charset setting and the record store name come out empty. With an empty charset, encoding the name to bytes or building it back from stored bytes throws, so saving does nothing and reading falls back to the default. With an empty store name, there is no usable store to hold it. The name a user enters should survive a restart and load correctly. Other screens that save names the same way need the same fix.

Right now the record write calls s.getBytes(SavedNameMenu.charset) and readRecord calls new String(open.getRecord(1), SavedNameMenu.charset). Both sit inside try blocks with empty or fallback catches. When charset is an empty string, the charset lookup probably throws, and that exception is swallowed. The write quietly stores nothing, and the read returns the default s every time. recordStoreName is decoded from an empty byte array, so it is empty too, and opening a store under an empty name probably fails or is rejected as well.

I want to keep a configured charset when there is one, so I'll branch on charset.length() == 0 and use the platform default getBytes() and new String(byte[]) only in that case. Dropping the charset everywhere would break any build that does set one. For the store name, I'll give it a fixed fallback right after it is decoded, using a string named after the field. Each class then gets its own distinct store and cannot collide with the others. The fallback applies only when the decoded value is empty, so a real decoded name still wins.

The same pattern shows up in NameListScreen, SavedNameEditor and ItemListScreen, and the store-name part of it shows up in SettingsForm2, so they need matching edits, each with field-named stores. One edge case is that reading and writing must both use the same rule, or stored bytes will be decoded in a different charset from the one used to write them. A test should write a name with an empty charset, read it back, and check it round-trips instead of returning the default.